Two KnockOut tests in GameModesTest begin with the same four steps. Each sets whether round one at 25K was won, opens the 50K KnockOut lobby, waits for the button animation to end, and taps the front 25K table. The copies differ only in the won/not-won value. That makes the tests longer to read and easy to let drift apart. I want that setup written once and shared by both tests, with neither test's behaviour changed.

Right now knockOutPaysRoundOneOpensTheFinalAndChargesPlayAgain and aFinalRefusedForChipsLeavesTheLobbysTablesAtTheirOwnPrice both open the same way. They call DataStore.getInstance().setFirstRoundWon(25_000, false, x) on the GL thread, open the lobby with mode(50_000, KNOCK_OUT), wait until the lobby's buttonAnimation field is false, and then tap(400, 100) on the front 25K table. The first test passes false and the second passes true. After that they split: one taps startGame on tourPop, the other taps buyEntry.

I'll pull those four steps into a private static helper that takes the round-one flag and returns the GameChooser. The steps stay in the same order, so each test still receives a lobby in the same state. The tourPop handling stays out of the helper, because the two tests tap different buttons on it and that tap is the interesting part of each test. I won't add a parameter for the stake or the tap position. Both callers use the same values, and a comment on the helper can record that it is the 50K lobby with the 25K table tapped, which replaces the inline "the front table, 25K" comment. The comment in the first test about the final's stake being a first-round stake still belongs to that test, so it stays there.

Nothing else needs to change, since both call sites are in this file. No new test is needed. The check is that both tests still pass unchanged.